Rows in the subcore tree table that depend on a driving parameter show only when that parameter reads "true" or "1". Many driving parameters carry other values, such as an I/O choice like "PMC_MIO_12:13", so rows that should be visible stay hidden. Such a row should show whenever its driving parameter holds anything other than an off value (empty, "0", "false") and, where the table checks enablement, is enabled. Pages that fill in cells from the table's rows should also get only the rows the table actually shows at its top, in file order, so their content lines up with what the user sees.

Today `isRowShown` in `SubcoreTreeTablePanel` treats a driving parameter as on only when its value equals "true" (ignoring case) or "1". Anything else, including a meaningful non-boolean value like a pin range or "EMIO", hides the row. Separately, `getXmlRoot` hands callers `m_xmlRoot` itself, with every row from the GUI data file whether or not the table displays it. Callers such as the I/O page walk those rows to fill in cells, so they see rows the user never sees.

The cause of the first problem is that the on test names the values that count as on, when it should name the values that count as off. I'll invert it: a row is shown when the value is valid according to `Strings.isValid` (probably non-null and non-empty; I should confirm how it treats whitespace), is not "0", and is not "false" in any case. Null still hides the row, and the enablement check ahead of this test stays where it is. A value like "0.0" or "off" would count as on; I'm accepting that because the off values listed match what the boolean-style parameters use.

For `getXmlRoot`, I'd rather not change `m_xmlRoot`, because the panel probably rebuilds its display from it and needs every row to reconsider visibility when values change. So I build a fresh root named for `m_tableName`, with `SubcoreIPType.PS` and an empty string, and add only the top-level children that `isRowShown` accepts, keeping file order. Only the top level is filtered, and children of a shown row come along as they are. I still need to check whether `addChild` re-parents a row. If it does, attaching the rows to the new root could disturb the tree held by `m_xmlRoot`.

Filtering breaks one assumption elsewhere. `PsPmcIoConfigPage` fills MIO and SEIO cells by the row's position `i` (and `i - 78` for SEIO), and its own comment warns that this only works while position equals pin number. With hidden rows skipped, position and pin drift apart, so that page has to index by the row's pin number, `rowName`, instead. `SubcoreTreeTableRow.isFolder` also moves to treating any row with no cells as a folder, whether or not it has children. The I/O page's error checks gain the swimlane view and the MIO pin grid, which is adjacent work in the same change.

A test should pin down that a row driven by a value like "PMC_MIO_12:13" appears, and that "", "0", "false", "FALSE" and null hide it. It should check that `getXmlRoot` returns only shown top-level rows in file order. On the I/O page, with UART 0 on MIO 12 and 13, the peripheral and signal cells must land on the rows for pins 12 and 13 rather than on whichever rows happen to sit at those positions.